In CreateTeamActivity, some local names give no hint of what they hold. The special-character check takes a parameter named `paramString`, and the loop that collects member and department IDs uses `obj` for each item. Both should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

`containsSpecialChar` compiles a fixed punctuation pattern and returns true when the matcher finds any character from it in the incoming string. That string is a name, but the parameter is called `paramString`, which says nothing. In the member-collection loop, each item of `memberList` is `obj`. It is tested with `instanceof` against `IxteRoDepartInfo` and `IxteRoUserInfo`, cast, and then appended as an id or an account to `deptIds` or `userIds`. The code works. The generic names just make a reader work out the intent from context. The same cleanup is going on in neighbouring classes, where `paramString`, `str` and `reader2`-style names are being replaced.

I'll rename the parameter to `name` and the loop variable to `member`. Both are purely local, so no callers or signatures change beyond the parameter name, which Java callers never see. I will leave the regex, the `instanceof` order, the casts and the trailing-comma string building exactly as they are. Nothing new needs a test. The existing behaviour of the special-character check and the id/account concatenation should stay the same.